The getters on the chart style object have names that say nothing about what they control. getPadding returns the right axis size, getInnerMargin returns the right axis font size, getBandStrokeWidth returns the left axis font size, and getLowerAreaColor returns the vertical grid color. Anyone styling a chart, or reading the drawing code, has to guess or trace each value by hand. The accessors should be named after the chart element and property they describe: grid, fill, outline, plot, each axis, and height. The builder should also offer a clearly named way to set the space above the plot.

Right now every accessor in ChartStyle simply echoes the field it reads: lowerAreaColor, firstColor, secondColor, innerLineCount, bandHeight, bottomStrokeWidth, ratio, spacing and so on. Those field names describe neither the chart element nor the property, and several are misleading. bandStrokeWidth holds the left axis font size. padding holds the right axis size. lowerAreaColor, lowerAreaStyle and lowerAreaWidth describe the vertical grid, and the upperArea trio describes the horizontal grid. Callers end up reading chartStyle.getInnerMargin() and have to trace through to learn it sizes the right axis labels. That naming is the real problem, not any behaviour.

I'll rename the public getters to match their meaning. The grid getters become getVerticalGrid… and getHorizontalGrid…. The series getters become getFillColor and getOutline…. The plot getters become getPlot…. Each of the right, left and bottom axes gets a LinesCount, Size, FontColor and FontSize getter. ratio becomes getHeightInPercents and spacing becomes getTopAxisSize. The fields keep their current names for now. The getters are the surface other code touches, so renaming only them keeps this step limited to accessor names. Every getter still returns the same field, so no value changes. One thing needs a look: whether ratio is really stored as a percentage and not a fraction. The new name claims percents, and the name should not misstate the unit.

The builder is handled differently. setSpacing already has callers, so I won't rename it. I'll add a documented setOffset(int) that just delegates to setSpacing. That gives users a clear name for the space above the plot without breaking existing calls. Because it delegates, the dp value still goes through the same DimensionUnit.DP.toPixels conversion and comes back as the top axis size.

IndicatorSettings has the same problem one level up, and it gets the same treatment. getIndicator becomes getCrosshairStyle, getBottomSeries becomes getLowerAreaStyle, and getTopSeries becomes getUpperAreaStyle. There is a naming trap here. ChartStyle used to have a getLowerAreaStyle that returned an OutlineStyle, while the new IndicatorSettings method of that name returns a whole ChartStyle. The compiler will flag any leftover call through the type mismatch, but I need to be careful when updating chained calls like settings.getBottomSeries().getLowerAreaStyle(). Every renderer or layout class that reads these getters has to be updated, and I should search for each old name rather than trust the compiler alone for the ones whose types happen to match.

Tests should pin the mapping, since that is the whole point of the change. For a built style, each renamed getter should return what its matching setter supplied. For example, setSpacing(n) and setOffset(n) should give identical getTopAxisSize values. The IndicatorSettings getters should return the crosshair style and the lower and upper ChartStyle instances passed to its factory, so the lower/upper pairing isn't accidentally swapped.